The meal-plan and order model classes annotate and compare through unclear short names (k_2, i_2, o.s.c.i_2.a) in place of the real Moshi annotations and Kotlin equality helper. Readers cannot tell what these classes do. Refer to the real library types by name so intent is clear.

AAFetchPlanDetailsMeal is marked with @k_2(generateAdapter = true) from c.n.a.k_2. Its equals compares id, title and recipes with i_2.a from o.s.c.i_2. The sibling classes use the same pattern with @i_2(name = ...) for JSON keys. From how they are used, k_2 behaves like Moshi's JsonClass, i_2 in c.n.a like Json, and o.s.c.i_2.a like Kotlin's Intrinsics.areEqual, a null-safe equality check. I am switching to com.squareup.moshi.JsonClass and kotlin.jvm.internal.Intrinsics.areEqual so the intent is readable. Behaviour should stay the same, including the (Object) casts that pick the equality overload.

In the meal class this touches only the imports, the class annotation and the three equals comparisons. Day, Recipe, AAOrderPending and AAPendingSubs need the same rename, with fully qualified Intrinsics where the short name i_2 clashes. Recipe also swaps its interfaces for app.callback.Payload, which is a separate matter. A test should check that equals still treats null and equal fields the same way and that the generated Moshi adapter still reads the data.